The gift-code popup reads awkwardly. Its constructor names a plain parameter with the member-field "m" prefix, which makes it easy to confuse with the class's own handler fields. The popup's handler also spells out the full package for its message type. Tidy both for readability without changing behaviour.

The constructor of TfzGetGiftCodePop takes a Handler named mHandler and copies it into the field mGiftHandler. The "m" prefix is this class's marker for fields: mActivity, mGiftCodeStr, mGiftHandler and mGiftPopHandler all use it. So a parameter called mHandler looks like a field that does not exist. I rename it to giftHandler so it matches the field it fills. The name is only local to the constructor, so callers that pass the argument by position are unaffected.

In mGiftPopHandler, handleMessage declares its parameter as android.os.Message. I use the short name Message, which is how the rest of the file refers to Android types. This compiles only if android.os.Message is imported in this file, or some other import supplies it. I still need to check that, and add the import if it is missing.

Neither edit changes behaviour. The msg.what == 0 early return stays as it is. A build passing is the main check, and the existing gift-code flow should work exactly as before.